The text translation screen's lazy helpers don't fit how the screen is now hosted. Its "router" slot opens a screen launcher by casting the fragment's context to an Activity, instead of giving the fragment's navigation controller. The view-model lookups pass Kotlin class references where the Java class is needed. The screen should navigate through the nav graph, and its favourites and translation stores should resolve correctly.

Today TranslationLazyProvider switches on kind. Kind 2 builds a TextToSpeech with the Google engine. Kind 1 calls ScreenLauncher.launch on `fragment.context as Activity`. Kinds 0 and else fetch FavouriteStore and PdfListener from the activity's ViewModelProvider using `::class`. TranslationFragment now declares `router` as a Lazy<NavController> and casts the provider's result to that type. A launcher return value would not match. The same cast problem applies to the view-model kinds unless they resolve to real FavouriteStore and PdfListener instances, so I switch those lookups to `::class.java`. The language picker is now `app.ui3.ScreenLauncher.openLanguageScreen`, which is called on its own rather than produced lazily, so the old import goes away.

For kind 1 I use `NavHostFragment.findNavController(fragment)`. It throws IllegalStateException when the fragment is not inside a nav host, which probably happens when TextTranslationActivity hosts it directly. The router is lazy, so that throw only happens when it is used, and callers need to guard it the way BackAction does. The Activity import becomes unused. A test should check that each kind returns the expected type when the fragment sits in a nav host.